On the order list screen, switching tabs while a list request is still loading shows the wrong orders. The reply lands on whichever tab is visible when it arrives, so one tab can show another tab's orders. A pull-down refresh that comes back empty also leaves the old rows on screen instead of showing the empty view. After the view is rebuilt, the per-tab lists can pile up and stop lining up with the tab indices. Each tab should only ever show its own current orders.

Today every list request for the order tabs (KEY_ORDER_LIST, KEY_ORDER_LIST_NEW, KEY_ORDER_LIST_MORE and the two preorder variants) goes through TaskUtils with the shared eventTaskListener. In onTaskFinished that listener works entirely on mPage: it stops the refresh on mListView.get(mPage), bumps that tab's page index and writes the rows into mPageEntity.get(mPage). The comment there says so plainly: results go to whichever tab is current when they arrive. So if the user starts a load on one tab and switches before it returns, the reply fills the new tab with the old tab's orders and moves the new tab's page index forward.

The cleanest fix is to remember, for each request, which tab asked for it. I'll wrap eventTaskListener in a small per-request listener that captures mPage when the request is issued. When the task finishes or fails, it passes the call through only if that captured page still equals mPage. Otherwise the reply is dropped. Begin and progress calls pass straight through, because they don't touch any one tab's data. I prefer this to adding a page check inside eventTaskListener. That listener also handles cancel and other actions that have no tab attached, and its action strings are matched by name, so I don't want to encode a page into them. Cancelling the in-flight request on tab switch would also work in principle, but I'd need to check whether TaskUtils supports cancelling, and a wrapper is enough.

A dropped reply can't just vanish. The tab that asked for it may still show a pull-to-refresh spinner, and its data is now behind. So in that case I stop the refresh on that tab's list view and set its page-refresh flag, so it reloads when shown again. Both lookups get bounds checks against the list sizes, since the tab lists may not be set up yet. A dropped "more" load therefore turns into a full reload of that tab later, which I think is fine. If the user leaves a tab and comes back before the reply arrives, page equals mPage again and the reply is applied. That is correct, because it belongs to that tab.

The second bug is in the empty-result branch. An empty KEY_ORDER_LIST result only shows a toast for "more" loads and otherwise leaves the rows alone. A refresh that truly returns nothing therefore keeps stale orders, and refreshUI never shows the empty view. For a first load I'll clear the current tab's page list, with a null check. For "more" I'll keep the rows and show the toast. The page index stays as it is either way.

Third, the setup code that builds the five list views reuses mListView and mAdapter if they already exist and then appends to them. When the view is rebuilt, the lists grow past five and index N no longer points at tab N, which breaks every mListView.get(mPage) call. Clearing both before the loop keeps them in step with the PAGE_ constants. I'll update the eventTaskListener comments to match the new behaviour.

Tests should cover these cases. Start a load on one tab, switch tabs, then deliver the reply: the visible tab must be unchanged, and the first tab must be flagged for refresh with its spinner stopped. Deliver a reply with no tab switch: it must apply as before. An empty first-page result must clear the rows. An empty "more" result must keep the rows and show the toast. Rebuilding the view must leave exactly five list views and five adapters.